The file no longer compiles. The plain-call readers `responseCode(response)` and `parseSmsOmitIds(value)` collide at the JVM level with the extension readers they wrap. Both call forms need to keep working from Kotlin so the service code and the extension-style callers build together again.

The top-level `responseCode(response: Map<String, Any?>)` just delegates to `response.responseCode()`, and `parseSmsOmitIds(value: Any?)` delegates to `value.parseSmsOmitIds()`. An extension function compiles to a static method that takes its receiver as the first parameter. So each wrapper gets the same JVM name and signature as its extension, probably because both end up in the same file facade class, and the compiler reports a platform declaration clash. Renaming or removing either side would break callers: services call `responseCode(res)`, while other code uses the receiver form.

Giving each wrapper its own JVM name with `@JvmName` clears the clash and leaves both Kotlin call forms the same. The file already does this for `getPaymentService`. Only callers from Java would see the new method names, and that still needs a look. A test should check that both forms return the same code and the same id list for the same input.